The song list fragment and a few nearby screens have accumulated small readability problems. Many view lookups carry explicit casts that the compiler no longer needs, and some names mislead. The value read from the data cache is called `json` even though it is a cached bean, not JSON text. A dialog parameter uses a member-style `m` prefix. In the search screens, the helpers that show and hide the loading indicator have names that say the opposite of what they do. This should be tidied so the code reads truthfully, with no change in behaviour.

In this fragment, several `findViewById` results are cast to a concrete type. That covers the `RecyclerView`, the `ProgressBar` and the ad frame `ViewGroup`. The cover image from `holder.getView(R.id.iv_cover)` is also cast to `ImageView` before it goes to `ImageLoader.loadImage`. The `errorPanel` and `retryButton` lookups nearby already work without casts. That suggests `findViewById` is generic in the SDK this project compiles against, and the target type is inferred from the assignment or the parameter. The remaining casts are noise, and the `ImageView` import exists only to support one of them.

The naming issues are smaller but they mislead. In the background load, the object taken from `DataCache` under `"online_music" + type` is checked with `instanceof MusicArchiveBean` and returned directly. Calling it `json` suggests a parsing step that never happens, so I'll call it `cached`. In `showMusicDialog`, the parameter `mMusic` uses the prefix normally kept for fields, so it becomes `music`. Both are local renames with no effect outside their scope.

I could suppress the redundant-cast warnings or leave the casts alone. However, the same cleanup is already happening in `SongAdapter` and `BaseSearchFragment`, and mixed styles across these classes are worse than either style alone. I'll only drop casts where the target type is unambiguous from the declaration or the method parameter.

The case that needs care is `holder.getView`. Dropping that cast only compiles if `getView` in the `CommonAdapter` view holder is generic over `View`, and I still need to check that. If `ImageLoader.loadImage` has overloads whose third parameter differs, removing the cast could leave the call ambiguous or pick the wrong overload. I need to look at its signatures, both here and for the `SongAdapter` call, which passes a `Music` item rather than a URI.

Outside this file, the same tidy-up touches other places. `SongAdapter` loses its `ImageView` cast and import. In `BaseSearchFragment`, the method that hides the loading view and empty view is currently named `showLoading`, and the one that shows the spinner is named `showResults`. They get renamed to `hideLoading` and `showLoading`. Every caller has to move with them, including `SearchResultFragment`'s call before searching, its `finally` block, and the call in `onViewCreated` when a query is present. If a caller of the old `showLoading` is missed, it will still compile but show the spinner when it should hide it. So I need to search the project for every use of the old names. `SearchResultFragment` also inlines its intermediate `Call` variable, which makes the retrofit `Call` import unused.

Behaviour should not change at all, so the compiler is the main check. Beyond that, a test or manual pass should confirm a few things. A cached `MusicArchiveBean` is still returned without a network call. Cover images still load into `iv_cover`. The ad header still appears when `contentList.size() > 4`. In search, the spinner is visible while a query runs and hidden once it finishes or fails.